The friends-list view model's tooltip flag is out of step with its interface: the interface wants one read/write "tooltip shown" property, but the implementation offers a separate getter and setter. It should expose that property, still stored in the same contacts tooltip preference.

Right now FriendsListMainViewModelImpl has isTooltipShown(), which reads prefsUseCases.get(contactsTooltipPref, false), and setTooltipShown(isShown), which writes through prefsUseCases.put. IFriendsListMainViewModel declares var isTooltipShown: Boolean, so these two functions do not override it and the class does not conform. I could turn the interface back into two functions. Keeping the property is simpler, though, because callers probably already treat the flag as one value. So I'll make isTooltipShown an overriding var. Its getter keeps the false default, and its setter writes to the same preference, so behaviour and storage stay as they are.

Any caller still using isTooltipShown() or setTooltipShown(...) needs to switch to property access. The interface is also swapping requestsCountFlow for getRequestsCountFlow(): Flowable<Int>, so the implementation's matching member still needs a look. A test should check that the flag reads false when the preference is unset, and that setting it true makes the next read return true through contactsTooltipPref.